The purchases screen gives no feedback while its plans load, and a purchase that fails produces no visible message. Users see a blank or static screen and can't tell whether the app is working or what went wrong. The screen should show a progress indicator while loading and show any purchase error as a dismissible message that goes away once dismissed.

Today PurchasesScreen builds its scaffold with the top bar and the ScreenContent body (mode 5), and nothing else. It never reads purchasesState.state to detect loading, and it never reads purchasesState.purchaseError, so an error set during a purchase sits in state and nobody sees it. The sign-in screen is getting the same treatment, and the add-music screen is getting the snackbar. I'll match them by calling u8.k_2.n for a progress bar and u8.k_2.F for a snackbar, so these screens stay consistent and I don't invent a new pattern.

The loading condition is purchasesState.state == LoadState.Loading, because this state exposes a LoadState rather than a boolean the way sign-in's loading does. purchaseError holds a value that I cast to Exception?. Its dismiss callback sets it back to null so the snackbar doesn't reappear on recomposition. Both calls go after the scaffold and before endRestartGroup, inside the same restart group. I'll update the doc comment to match. A test should drive a failing purchase and check that a Snackbar node shows the error text and disappears after dismiss. It should also check that a progress bar shows while the state is Loading.